DeviceInfo guards its constructor and setters with null checks through an opaque helper, `d.d0.d.l` and its method `e`. Nobody reading the class can tell what those calls do. The checks should read clearly as Kotlin's standard non-null parameter checks, with the behaviour unchanged.

Today the DeviceInfo constructor calls `l.e` on both `left` and `right` before it assigns either field, so a null fails early. The setters call `l.e(..., "<set-?>")` the same way. The doc comments already say these are non-null checks, but the class `d.d0.d.l` and its method `e` are unclear names that a maintainer cannot read. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names, the "<set-?>" label and the same order. That way the check-before-assign guarantee and the thrown exception should stay the same, assuming `l.e` really is that runtime check.

I prefer calling the real Kotlin runtime API over adding a local helper. It says plainly what happens and matches what Kotlin-compiled code expects. Other classes probably still import `d.d0.d.l`, so those need the same treatment, and the Kotlin stdlib must be on the classpath. A test should pass null to the constructor and to each setter, check for the exception and its parameter name, and check that no field changed.